The payment-app binding screen no longer fits the current web container screen it builds on. Its orientation lock, URL interception and launch entry point no longer line up with the base class. Binding must still open the fetched page, hold its orientation, and trigger the certification check when the page reaches the success address.

Today AlipayBindActivity calls mListener.disable() in onCreate and relies on overriding interceptUrl from WindvaneActivity. It also exposes a static launch(Context, String) that puts the address under "url_". The updated base screen probably no longer offers mListener or an interceptUrl hook to override. So the lock has to go through screenOrientationEnable(false). The interception also has to be registered on the web fragment in onCreate, with getWebFragment().setUrlIntercept(this::interceptUrl), after super.onCreate so the fragment exists. I keep interceptUrl as a plain protected method, without @Override, so its exact, case-insensitive match on SuccessURL stays as it is.

I rename launch to launchBinding, probably to avoid colliding with a static launch on the new base. The choice screen's caller has to change to match, and so do the other copy of this class and StudentIdentityActivity. A test should pin down that the choice screen opens the binding page with the fetched address. It should also confirm that reaching the success address reports to the certification screen exactly once, in both copies.